The invite-dialog test in SettingsJobsTest is flaky. It decodes the QR code shown in the dialog and checks that it holds the invite link, which is the server base URL followed by the invite page path and the HLL8001 code. For roughly one link in three hundred, depending on the port in the test server's URL, the decode fails even though the image is correct. The test should decode every such link reliably so that it stops failing at random.

Right now the test takes the bitmap from qrcode_info_img, copies its pixels into an RGBLuminanceSource, and passes that through a HybridBinarizer into QRCodeReader.decode with no hints. Without hints the reader behaves as if it were scanning a photo: it hunts for finder patterns and estimates the module size. The generated code is a clean, axis-aligned image, but for certain contents the layout of modules (which changes with the port digits in AppRun.server.baseUrl()) misleads the detector, and decoding throws. The port changes from run to run, so the failure shows up about one time in three hundred.

The fix is to tell the reader what kind of image it has. ZXing supports a PURE_BARCODE hint for a clean, unrotated, unskewed code with a quiet zone. With that hint it skips pattern detection and reads the modules directly. I pass it through the decode overload that takes a hint map, built with Collections.singletonMap(DecodeHintType.PURE_BARCODE, Boolean.TRUE). That means importing DecodeHintType and java.util.Collections. I considered two other options: retrying with a fixed port, or adding TRY_HARDER. The first hides the problem, and the second still goes through detection. The hint describes exactly what the dialog produces.

The assertion itself does not change: the decoded text must equal the base URL plus "/v3/hos/static/invite.html?code=HLL8001". I'll also update the comment so it explains why the hint is there, so nobody removes it as if it were noise.